The server's REST layer cannot yet answer several catalog requests because the data they need is never read or stored. Field definitions come back without their type, multivalued flag or hierarchical flag. File types lose their enabled flag. Nested predefined values have no ids, so a client cannot point at one to delete it.

There is also no storage for several things: which catalogs a user can access, a catalog's collation, its info document and member names, smart keywords settings, file type replacement, adding and removing predefined values, per-user sort settings, and field lists with the contexts they are used in.

These are needed for the catalog properties and field-definition endpoints to work.

Right now `getFieldDefinitions` selects only `internal_name` and `system_name`. Any consumer that needs to know whether a field is text or picture, single- or multivalued, or a tree is blind. The catalog properties query reads `title` and `extensions` from `allowed_file_types` but ignores `enabled`. `populatePredefinedValues` builds `NestedValue` objects keyed by their row id in a local map, but never puts that id on the object. Beyond those gaps, the DB class offers no access at all to the tables the new endpoints need: `smart_keywords_settings`, `catalog_view_settings`, `field_lists` and `field_list_usages`, the `info` and `collation_locale` columns of `catalogs`, and membership listings.

The fix is mostly additive. I extend the two existing queries with the missing columns, set the nested value id from the row, and widen `populatePredefinedValues` to take a `Collection` so callers holding a list don't have to copy it into a set. Everything else becomes small, single-purpose methods on DB in the same style as the existing ones, with their queries written inline. I keep them free of permission logic; the implementation classes decide who may call what.

For catalog listing, the server administrator sees everything. I fold that into the SQL by comparing the user name to `DamConstants.ADMINISTRATOR_USERNAME` case-insensitively, rather than branching in Java and keeping two queries. User lookups throughout match on `lower(shortName)`, the same as membership.

Several cases need care:
- Smart keywords settings. A catalog with no row should read as "off", so I return a default `SmartKeywordsSettings` instead of null.
- Writes of settings, view settings and field-list usage. These upsert with `ON CONFLICT`, so repeated saves do not fail.
- `addPredefinedValues`. It appends at `max(position) + 1` (or 0 when the field has no values) and skips values already present at the top level, so re-adding is harmless.
- Nested inserts. These take a possibly-null parent. A bare null bind has no type and `= NULL` never matches, so I cast the parameter to `bigint` and compare with `IS NOT DISTINCT FROM`. The inserted id comes back via `RETURNING` and is written onto the value before recursing into its children.
- `countPredefinedValues`. It lets the caller check that every id to delete belongs to the named field before `deletePredefinedValues` runs. Otherwise a request could remove another field's values.

Removing values "with the values under them", and deleting a field list together with its usages, probably relies on cascading foreign keys in the schema. That still needs a look, and a migration if the cascades are missing.

Other changes go with this. The new columns and tables (`type`, `multivalued`, `hierarchical`, `enabled`, `collation_locale`, `info`, the settings and field-list tables) need schema support. The DTOs need the new setters. The implementation classes and JSON mappers need to use these methods. For tests, `TestRows` gains helpers to create a catalog with stored info, add members with role permissions, add typed fields, and remove everything tagged with a test id.

The tests should pin down several behaviours:
- Field definitions report their type and flags.
- Sorted values follow the catalog's collation. A Swedish catalog orders "ä" after "z".
- Adding predefined values twice does not duplicate them.
- Nested values come back with ids that can then be deleted.
- Ids belonging to another field are refused.
- A plain member gets the right fault code on admin-only operations.
- Catalog properties return the stored exclusions and cataloging options.
- Smart keywords settings round-trip.
- Restoring default file types replaces the list.